Carpets that come from the server in the material info update get added to the renderer's carpet list, but their outline is never taken from the poses the server sends. The pose array is built, scaled and then only logged, so those carpets do not match what the server reported. Carpet hit-testing and view-matrix resets can also run while another thread changes the same renderer state, which risks inconsistent reads. One decoded texture bitmap is also never recycled at teardown. Server carpets should appear where the server says, and this shared state should be handled consistently.

In the material info update, for each carpet chain the renderer walks `getPoseList()` and fills a flat array with x/y pairs, each multiplied by `GlobalView.screenResolution / this.resolution`. It then adds the `carpetMap` to `this.carpets` and builds a log string from the array. Nothing ever gives the array to the carpet, so the computed outline is thrown away. I will keep the array in raw server units and pass it, with the map id and `this.resolution`, to the carpet's own server initialisation (`initFromServer`). The carpet then owns the unit conversion. If I kept the screen scaling here as well, the conversion would probably happen twice. I still need to check that this method expects map units and applies the resolution itself. The log line will then show raw coordinates, which is fine.

The second problem is concurrency. `hitCarpetIndex` iterates `this.carpets`, can mark a carpet as the wall or selection, and can delete one through `deleteCarpetById`. All of this happens with no lock, while carpets are added elsewhere. `resetMatrix` rebuilds `viewMatrix` in place, and a reader can see a half-built matrix. The class already has a `ReentrantLock` in `this.lock`, so I will take it around the body of both methods. Being reentrant matters in `hitCarpetIndex`: if `deleteCarpetById` takes the same lock, calling it while holding the lock will not deadlock. I still need to check which lock the carpet-adding path and the draw path hold. If they use `renderLock` rather than `this.lock`, the guard over `carpets` is only partial. `hitCarpetIndex` has three exits: the positive-corner return, the zero-corner delete return, and the final -1. Each one must release the lock, or the next caller blocks for ever.

Locking inside `resetMatrix` has a consequence in the constructor. `resetMatrix()` runs early, but `this.lock` is only created on the last line, so the first call would hit a null lock. I will create the lock before the `resetMatrix()` call and drop the late assignment.

The teardown path recycles a series of decoded bitmaps, each guarded by a null and `isRecycled()` check. `decodeResource9` and `decodeResource11` are handled, but `decodeResource10` is skipped, so its native memory lingers. I will add the same guarded recycle for it, in order.

Tests should check several things. A server carpet with known poses should end up with the outline those poses give at the given resolution, and should not be scaled twice. Constructing the renderer should not throw now that `resetMatrix` locks. `hitCarpetIndex` should leave the lock free after returning a positive index, 0 with the carpet deleted and the selection cleared, or -1. A later call on the same thread, and one from another thread, should both go through. After teardown, every decoded bitmap including the tenth should report as recycled.